The wallet tab's lazily built icon is cached in a holder named `C6.j_2` with a field `j`. These names say nothing about what they hold, so anyone reading the tab code has to chase them down. Give the cache a name that says it holds the wallet icon.

In `WalletTabItem.getOptions`, the code reads a cached `ImageVector` from the static field `C6.j_2.j`. If that is null, it builds the "Wallet" vector with the `B0.f_2` builder, 24 by 24, stores the result back in the same field, and passes it to `rememberVectorPainter`. The caching logic works. The only problem is that `j_2` and `j` give no hint that this is the wallet icon, and the holder file has to suppress the ClassName lint to allow `j_2`. I am renaming the holder object to `WalletIcon` and the field to `icon`, keeping `@JvmField` so the Java side still reads and writes the field directly. Dropping the suppression is then fine because the new class name is conventional.

This is a pure rename. The null check, the single build and the store stay the same. Other callers of `j_2.j` probably exist, so I need to search the project and update all of them. A test should check that the first call builds and caches the icon and that later calls reuse the same instance.